AvailableVariablesDatabase_Impl, the implementation of the available-variables database, is written against types and overrides whose names say nothing, such as c(), b(), a(), e() and f(). It neither reads nor builds as an implementation of the Room database API. It also cannot clear its tables, and it gives the open delegate no way to start invalidation tracking. I want it to implement the standard Room database contract under its real names, with the same behaviour: one "variables" table, one lazily created DAO, and no migrations or converters. It should also support clearing the table, and invalidation tracking should start when the database opens.

Today the class holds its DAO in a field of an unclear type i_2. That field wraps a factory built as f_2(11, this), which is an opaque way of saying "make a VariableDao bound to this database". The overrides have the same problem. c() returns a DatabaseOpenDelegate. b() builds a tracker over empty shadow and view maps with the single name "variables". a() ignores the specs it is given and returns an empty list. e() returns an empty set. f() maps the VariableDao class to a constant r_2.c. None of these can be checked against Room, because the names carry no meaning.

I'll map each override onto its Room meaning and keep the bodies as they are. c() becomes createOpenDelegate. b() becomes createInvalidationTracker and builds a real InvalidationTracker. a() becomes createAutoMigrations, typed over a map from KClass to AutoMigrationSpec. e() becomes getRequiredAutoMigrationSpecClasses. f() becomes getRequiredTypeConverterClasses. For the converter entry, the class key comes from Reflection.getOrCreateKotlinClass, and I read the old constant as an empty converter list, so I write CollectionsKt.emptyList(). For the DAO, I could instantiate VariableDao_Impl eagerly in the constructor, but the constructor comment promises that the DAO comes from a lazy holder. So I keep laziness with LazyKt.lazy over a lambda that builds VariableDao_Impl(this). That probably also gives thread-safe single initialisation, where the old wrapper's guarantees were unclear.

Two capabilities are missing. clearAllTables should delegate to performClear for "variables", passing false as the first argument. My guess is that this flag is about foreign keys, and this schema probably has none, but I still need to confirm what the flag means. DatabaseOpenDelegate also needs some way to start invalidation tracking once a connection opens. Since the internal hook isn't reachable from there, I'll add a public initInvalidationTracker(SQLiteConnection) that forwards to internalInitInvalidationTracker. I still need to check how the delegate calls it and whether it does so on every open.

The same conversion has to happen in GenericDtcsDatabase_Impl for the "dtcs" table and DtcDao_Impl. Both share DatabaseOpenDelegate, so the delegate must be able to call initInvalidationTracker on either database. That probably means a shared supertype or a cast, which is worth checking. Callers of the old single-letter methods elsewhere also need updating. The edge cases are small. The auto-migration map is ignored, so passing a null or empty map must not matter. Every override except the DAO accessor still returns a fresh object or collection on each call, and callers that mutate those collections must keep working.

Tests should check that variablesDao returns the same instance on repeated calls and that it is a VariableDao_Impl. They should check that the invalidation tracker observes only "variables". getRequiredTypeConverterClasses should hold exactly one entry, VariableDao mapped to an empty list. getRequiredAutoMigrationSpecClasses and createAutoMigrations should both come back empty. After rows are inserted, clearAllTables should leave the table empty, and opening the database should leave invalidation tracking active, so that observers of "variables" get notified.